In several domain classes, setting a list field (the purchase and sales posting-key lists and the text list) leaves the JavaFX list property wrapping the list that was passed in, not the one the object holds. The property should always show the object's own list, so bound UI and the getter agree.

Each setter updates its field, marks the object modified, and then refreshes the matching property if one exists. Today, when finpostkeypurList, finpostkeysalList or textList is non-null, the property wraps the method argument value instead of the field. The null check looks at the field, but the wrapped list is the argument, so the two can drift apart. If the field probably holds a copy or an adjusted version of the argument, the property becomes a view of a list the object no longer owns. Later edits through the getter then never reach the bound UI, and edits to the caller's list leak into it. One related class even carries a comment saying the property gets a view of the argument list rather than the copy. The fix is to wrap this.finpostkeypurList, this.finpostkeysalList and this.textList, so the checked list and the wrapped list are the same.

I'm keeping the empty-observable-list branch for a null field as it is. The same slip appears in many other domain classes' setTextList, under different argument names such as textList, i_textList, iTextList and textList_. I'm fixing them all the same way, and where the parameter shadows the field, I write this. explicitly. A test should call the setter and check that the property's contents match the getter's list. It should also check that a change made through the getter's list shows up in the property, so it is clear the property views the object's own list rather than the list the caller passed in.